The channel list's top menu filters misbehave. Picking one filter and then another searches only what the previous pick left, so the results keep narrowing and can end up empty. After a pick that shows "No channels", a later pick that does match still leaves the list hidden. The time filters count a start on the same day number in a different month or year as "today". The fragment's binding also outlives its view. Every filter pick should search the full list of channels the screen opened with, and always show its matches.

Right now applyFilteredChannels(b) registers a new observer on viewModel.dataModel with viewLifecycleOwner every time it runs, and nothing removes the earlier ones. Each observer starts by setting channels to a fresh list and adding every live item of its own b. The comment on channels says it holds the live channels of the last list shown and is the source for the top menu filters. So the filters probably build their result from channels and pass it back through applyFilteredChannels. After one pick, channels holds only that pick's result, and the next filter searches that smaller set. This is the narrowing the rules test now pins: "More than an hour" and then "Live" gives nothing today, but should give "Started".

The observers also pile up. Each one still holds its own b, so when dataModel emits they all rerun and fight over the adapter and the views. The cleanest fix is to remove the fragment's observers on dataModel before adding the new one, so exactly one observer is ever bound to the list being shown. I add a fromArgs flag, true only for the two calls from the arguments, the event's channels and args.channels. Only in that case are channels reset and refilled. A filter pass then reads channels without rewriting it, so every pick searches the full live list from the arguments. The other option, keeping a second copy of the original list, would duplicate state that channels already holds.

There is a visibility bug too. When the live list is non-empty the code hides emptyView but never makes recyclerView visible. If an earlier pick ended empty and hid the recycler, the next matching pick stays hidden. I set recyclerView to VISIBLE next to hiding emptyView.

In the three time windows ("started earlier today", "within the next 30 minutes", "in the next hour"), the same-day check compares only dayNow with dayApi, the DAY_OF_MONTH fields. An item dated the same day number of another month or year passes. Comparing Calendar.MONTH and Calendar.YEAR of calendar and mCal as well makes it a real same-date check without restructuring the hour and minute logic below it. I update the comment to say the same date is matched.

The binding uses the fragment itself as lifecycleOwner and is never cleared, so it can outlive the view it belongs to. I switch it to viewLifecycleOwner, which also matches what the observers use. I add onDestroyView to null binding, and all the binding?. calls already handle that. The event fragment has the same pattern and gets the same treatment.

Tests should check that each filter searches the whole list, including a sequence such as "More than an hour" then "Live" now showing "Started". They should check that a pick showing "No channels" followed by a matching pick shows its row again. They should also read the LiveData observer count before and after several picks and assert it does not grow. A test with an item dated the same day number of a different month, checking it is excluded from the "today" windows, would also help.